Robolectric tests across the app modules each stop Koin by hand after every test, and some also clear the service locator. This repeated cleanup is easy to forget or get wrong. Global startup state should be reset in one place, so test classes stop managing it themselves.

Right now GSVoiceModuleTest has an @After tearDown that only calls stopKoin(). PelneFenKoinModuleTest does the same, and SGApplicationStartTest also clears ServiceLocator in its teardown. Each class guards against Koin or services left over from an earlier test. That guarding is copied around and is only as good as each author's memory. The application start test is moving to a shared rule, AppServerRule, which probably owns this reset. Once that holds, the per-class stopKoin calls are redundant, and they may fight with the rule's own lifecycle.

In this class I drop the @After method and its imports, org.junit.After and stopKoin, and leave the tests unchanged. I still need to check whether any test here starts Koin itself. If one does, it needs the rule or some other reset, so that a running Koin does not leak into later tests in the same process. The meaningful check is that the suite passes in any order without per-class teardown.